The upload endpoint is written out as a literal URL in CommentFragment and in several other screens that upload files. To point the app at a different backend, every copy has to be edited by hand. Uploads should follow the same configurable server address as the rest of the API calls.

In the image-picking branch, CommentFragment passes a hard-coded upload URL string to UpLoadFile.execute. The same literal is repeated in other activities, including ValidataAgainActivity, DetectionSexActivity, CreateGroupsActivity and MySelfDataActivity. ServerApiConfig already holds SERVER_URL and an UPLOAD constant with the same value, but those callers ignore it. If the server moves, the API calls and the uploads can end up going to different hosts. The cleanest fix is to make ServerApiConfig the only place the address lives. It will build UPLOAD from SERVER_URL, and SERVER_URL will be overridable through a system property, with the current address as the default.

I could add a per-call helper, but every upload hits the same fixed path, so one constant is enough. In CommentFragment I only need to add the ServerApiConfig import and use ServerApiConfig.UPLOAD. One edge case: an override value has to end with a slash, because "common/upload" is appended to it directly. A test should check that UPLOAD equals SERVER_URL followed by "common/upload", and that the default still matches the old address.